The new-friend request screen misbehaves on imperfect server data. If any row in the response is missing a field, the list is wiped and left empty or half-filled, when it should keep what was shown before. A row whose image URL is empty or null crashes the adapter during binding. A row whose agree status is neither "0" nor "2" shows whatever label and colour the recycled view last had. The wanted behaviour: a bad response leaves the old list intact, missing images simply show no picture, and unknown statuses show no label on a grey background.

Today the response handler parses message, total, status and rows, then calls newFriendList.clear() and appends each parsed NewFriendBean straight into newFriendList. The comment there already admits the problem. The top-level keys are read before the clear, so they are safe. But any row missing a key makes getString throw partway through the loop, after the list has been emptied. The user is then left with an empty or partial list, and a new adapter over it probably never gets built. That last point depends on where the exception is caught, which I still need to check.

The fix is to parse every row into a local list and only touch newFriendList once the loop finishes. Then I clear it and addAll the parsed rows. I keep the same list instance rather than reassigning it, because the adapter is constructed over newFriendList and mHandler refreshes whatever adapter is stored. Swapping the reference could leave other holders pointing at a stale list. Replacing the field with a fresh list is the tempting alternative, but clearing and refilling keeps the object identity.

In the adapter's bind, path.substring(1, path.length()) throws on an empty string and NPEs on null. I guard both cases and call displayImage with a null URI. That way ImageLoader should show its empty or default state and cancel any pending load on that recycled ImageView, instead of leaving the previous row's photo. A single-character path like "/" still goes through substring, gives an empty suffix, and loads Contants.DUDAO itself. That is unchanged behaviour and I leave it. The agree branch only handles "0" and "2". I add an else that clears tv_jieshou and sets layout3 to R.color.gray, so recycled rows stop leaking old labels. getAgree() returning null would still NPE on equals. That is outside this change, and the comments should not claim otherwise. I'll update both comments to describe the new behaviour.

Tests should pin down four things. A response with a valid list followed by one whose second row lacks "imageurl" leaves the original list contents and size untouched. A fully valid response replaces the list. Binding rows with "" and null imageurl does not throw. Binding an agree value of "1" into a view previously showing "接受" on yellow yields an empty label on gray.